In ConnectionActivity, the dialog field passed to the Bluetooth-enabled prompt is named deviceCallback. It is a CustomAlertDialog, not a callback, and that misleads anyone reading the connection flow. The name should say what the field holds, and behaviour should stay the same.

ConnectionActivity keeps a CustomAlertDialog field, initialized to null, that it hands to DeviceUtils.showBluetoothDialog when Bluetooth is off. The field is called deviceCallback, which suggests a listener or callback object rather than the dialog for the Bluetooth prompt. I want to rename it to bluetoothDialog so its purpose matches its use. This fits the naming cleanup going on nearby: DownloadFailConfirmListener, the contactId parameter, returnedCode. I'm not changing its type or how it is passed, because the aim is readability only. The Bluetooth prompt still does not block the certification check that follows.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, including any dismiss or null checks in lifecycle methods, so none keep the old name. I should also look at whether showBluetoothDialog keeps or assigns the passed reference. Java passes the reference by value, so the method can't set this field to a new dialog. I'm leaving that as it is. Compilation is the main check. Behaviour should not change, so no new test is needed.